The geo filter popup's view contract, GeoFilterContract and GeoFilterView2, sits in the profile package even though it belongs to the geo region feature. Its method names also describe mechanics rather than what the popup is asked to do. Please move the contract next to the other geo types and give its methods names that state intent, so the geo filter code is easier to find and read.

Right now GeoFilterPresenter imports GeoFilterContract and GeoFilterView2 from com.zaltevia.core.profile, while GeoRegionItem and GeoRegionResponse already live in com.zaltevia.core.geo. On the view it calls setRegions(viewStates, regionListener) when regions load. When a region is selected it calls showSubscriptionOffer() if userSession.isRegionNotSubscribed() is true, and closePopup() otherwise. Once the contract lives in com.zaltevia.core.geo I update the imports and rename the calls. The list call becomes showRegions. The two selection outcomes become openSubscriptions and confirmRegion, which name what the user is being moved toward rather than how the popup looks. I rename in place instead of keeping the old names as aliases, because two names for one action in a single contract would only blur it.

The presenter logic stays as it is: the getView() null check in the async result callback, the analytics event, and the pending-versus-selected product calls. GeoRegionPresenter's view methods are being renamed in the same pass, but to different names (showFilters, showSubscription, close), so the two presenters do not match. Every implementation of GeoFilterView2 still needs a look, since each has to move to the new package and names. A presenter test with a mock view should pin down three things. Loaded states and the listener go to showRegions only while the view is attached. A not-subscribed region triggers openSubscriptions, and any other selection triggers confirmRegion.